FillGroupManager still casts the result of every fgroups lookup to FillGroup, as if the map were raw. This clutters isFillGroupExist and getFillGroup, and compiler warnings hide real problems. The lookups should read cleanly and stay type-checked, with no change in behaviour.

In isFillGroupExist and getFillGroup, the manager builds a key with getKey(docType, stateVariant) and looks it up in fgroups. It then casts the result to FillGroup explicitly. Those casts only make sense if fgroups is declared as a raw Map. The fix I want is to declare the field, and probably its initialisation, with generic type parameters keyed by the String from getKey and holding FillGroup values. Then get returns FillGroup directly and both casts can go. Adding @SuppressWarnings instead would keep the unchecked use and hide it.

Nothing else should change. The null check in isFillGroupExist, which falls back to the descriptor reader, stays as it is. So does the lazy-load branch in getFillGroup. Every put into fgroups needs a look to confirm it only stores FillGroup under String keys, or the generic declaration won't compile. A test should confirm that a cached group is returned as the same instance and that a missing key still reports as before.